When a player backs out of Google, Facebook or Naver login, or when the login server answers with something that is not valid JSON or answers with nothing, the Unity side never receives a LoginResult. The game is left waiting with no way to reset its login UI. Every login attempt should end with a LoginResult, with an empty message when it fails. Separately, Naver login should still set up its client when the app's label is a plain string and not a string resource, because some builds ship that way.

Right now a cancelled Google (type 2), Facebook (type 3) or Naver (type 5) login shows its toast and then stops. The account tests currently assert this: they check that Unity never got a LoginResult. The login path for type 1 probably parses the server body directly. A body like an HTML busy page or an empty string then either throws or returns before UnitySendMessage is called, so again nothing reaches Unity. On the Naver side, init probably resolves the app name through applicationInfo.labelRes. When labelRes is 0 that lookup fails, and OAuthLogin never gets its client id and secret.

One option is to keep the silence and expect the game to time out. I prefer to always send LoginResult, with an empty string meaning failure. The Unity side already listens for that message, so an empty reply lets it recover without a new callback. The toasts stay the same. In the tests I switch the cancel checks from "nothing received" to "received an empty LoginResult".

Sending on cancel has a knock-on effect in the tests. Each cancel now leaves an entry in UnityPlayer.sMessages. The successful retry that follows, checked through assertLoggedInWithTpType, could then pick up the stale empty message. So I clear sMessages after each cancel assertion. For the malformed-reply case I want to cover both an HTML body and an empty body. For each one I clear the messages, serve the body through AppHarness.withServerReply, call Login(1), and idle until a LoginResult arrives. Then I assert that it is empty. Waiting with idleUntil matters because the request runs off the main thread.

For Naver, the test sets labelRes to 0 on the package's applicationInfo and clears ShadowLog. It then calls NaverLogin.getInstance().init directly and expects the OAuthLogin tag to log "init clientId=naver-client-10001 clientSecret=naver-secret-10001". That pins down that the label fallback does not block configuration. On the production side I still need to check the login callbacks for each third-party provider and the server-reply handler, so that every failure branch sends the empty result exactly once. I also need to check that Naver init falls back to nonLocalizedLabel or the loaded label when there is no resource id.